The group icon adapter loads its images through calls with unclear, single-letter names (com.c.a.ak.a(...).a(...).b(...)). Nobody can tell which call sets the placeholder and which sets the error image. The loading should read plainly, with the same placeholder and error drawable as today, so the adapter is easier to maintain.

GroupIconAdapter.getView inflates row_group when there is no recycled view. It takes the fair name from LayFerGrup.feriaNames[position], sets that as the ImageView's content description, and then runs a chain of calls with unclear names. Going by the arguments, the chain loads the drawable id for the item and sets R.drawable.group_trans twice, probably once as placeholder and once as error image, before loading into the view. I will swap that chain for Picasso's readable API: with(screen).load(id).placeholder(group_trans).error(group_trans).into(imageView). I keep the same context and drawables, so behaviour should stay the same.

I also widen the nombreFeria local to CharSequence. setContentDescription takes a CharSequence, so this accepts any CharSequence element type feriaNames turns out to have. The other icon adapters use the same chain and should move to Picasso together, each with its own import. The Picasso library has to be on the build path. A test should check that each row gets the right content description and that the placeholder drawable appears.